The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has reported the cancel. The audio service is handed the playlist from before expansion. A failed load stays in LOADING. The audio service should get the expanded playlist, and listeners should see ERROR_LOADING after a failure.

When the expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. It probably falls through into the later code that inspects expandedPlaylist, which risks a second status change or report. Returning right after the cancel broadcast ends the cancel case cleanly.

On success, AudioService.onPlaylistExpanded is handed playlistToSave, the unexpanded input, so the service works with stale tracks. The existing comment says so on purpose, but it is the expanded result the service needs, so I pass expandedPlaylist and drop that comment. In loadPlaylist, a failed playlistLoader.load leaves the status at LOADING, so the not-loaded broadcast carries LOADING. I set ERROR_LOADING only when isFailed() is true, and I leave the cancelled path at LOADING because callers detect cancellation themselves. The sibling managers get the same three changes.

Tests should cover three things. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. The service receives the expanded playlist. A failed load reports ERROR_LOADING, while a cancelled load still reports LOADING.